Other parts of the app need to start the ad SDK through the advertise factory, and to ask it whether the SDK is already running and whether this build ships without ads. Today the factory answers only whether DPower mode is on. Callers have no single place to go for these answers, and the SDK must not be started twice.

Right now AdvertiseFactory holds only the dPowerEnabled flag and its getter. Anything that wants to start ads or check their state has to reach into AdsManager.INSTANCE directly. It probably also has to look up the ad-package setting itself. I want the factory to be the one entry point. init() starts the SDK only when AdsManager.INSTANCE.isInitialized() is false, so a second call does nothing. isInitialized() passes that same answer through. isAdDisabled() wraps helper.DimenUtils.isAdPackage(). I compare with Boolean.TRUE.equals because isAdPackage may hand back a null Boolean. In that case ads count as disabled rather than throwing.

The callers that now talk to AdsManager directly still need a look, to see whether they should move to the factory. Tests should pin down three things. init() called twice calls AdsManager.init once. isAdDisabled() returns true for false and for null, and false only for true. isInitialized() mirrors the manager's state.